The hotel page run tests repeat themselves. Two tests spell out the same inline JSON for the page's points of interest, the Kremlin and the railway station. Two places repeat the long lookup that finds the laid-out OpenStreetMap map in the top window. The Yandex map already has its own named helper, but the OpenStreetMap map does not. Any change to the fixture or the lookup has to be made in each copy, and the copies can drift apart. The tests should read the same way for both map surfaces, and what they check should not change.

In HotelPageRunTest, onYandexTheHotelsMapOpensWithTheHotelAndItsPointsOfInterestInView and theHotelsMapOpensWithTheHotelAndItsPointsOfInterestInView each build the same "pois" field inline from two poi calls: Kremlin at 55.796/49.106 and Railway station at 55.787/49.101. The OpenStreetMap test and untilTheHotelsMapHoldsItsPin each search viewsIn(app.windows().last()) for a MapView with a height above zero. The Yandex side already puts that lookup in theHotelsYandexMap, which unwraps the mapkit view to its map. So the two surfaces are handled unevenly, and the fixture and the lookup each live in two copies.

I'll pull the fixture into a private function returning the exact string the tests pass today, trailing comma included, so the page fields around it still join the same way. It needs a KDoc naming its two points. I'll put it beside poi so the fixture helpers stay together. A function is enough here. A property would also work, but the file already writes its helpers as functions, so I'll follow that.

For the lookup I'll add theHotelsMap next to theHotelsYandexMap. It returns the MapView itself rather than its overlays, because the callers need different things from it. The points-of-interest test reads overlays, zoomLevelDouble and boundingBox, and untilTheHotelsMapHoldsItsPin reads only overlays. Its result stays nullable, since the tests call it inside app.until before layout is done and use safe calls on it. The existing map!! in the test assumes the marker comparison already passed, and that does not change. Like theHotelsYandexMap, it gets a KDoc comment saying which map surface it covers.

The tests' behaviour must stay the same. The marker order listed is still hotel first, then Kremlin, then Railway station. Both helpers take nothing from the test they're in, so sharing them changes nothing. Running the whole class is the check: the Yandex and OpenStreetMap points-of-interest tests and the pin-based tests should pass exactly as they did, with no test added.